When a message with a high temperature reading arrives without an obstacle marker ('!'), the alert blink starts and then stops right away within the same message, so a high reading never keeps blinking. A high reading should keep blinking, and messages without '!' should still stop any earlier blink.

In the message handler, the indexes for '@', '!' and '$' are computed, then tempRead() runs when startOfLineIndex > 0, then gsmAlert(), and only after those comes the '!' check. That check calls obsAlert() if '!' is present, or calls stopBlinking() if isBlinking is set. The existing comment says blinking can be started by a high reading, which probably happens inside tempRead(). So in a message that has a high reading but no '!', the blink is started and then cancelled a few lines later by the same message. The intent is that a buffer without '!' clears a blink left over from an earlier message, not one the current message just started.

I prefer moving the '!' check ahead of tempRead() over adding a "started this message" flag inside the handler. With the new order the old blink is stopped first and tempRead() can start a fresh one. Blinking started by an image tap is still stopped by the next message that lacks '!', as before. One side effect is that, when '!' is present, obsAlert() now runs before tempRead() and gsmAlert() rather than after. I still need to check that obsAlert() and the blink helpers cope with that order, and I need to update the comment to match.

Tests should pin down three cases. First, a high reading without '!' should leave isBlinking true after the message. Second, a normal reading without '!' should stop an earlier blink. Third, a message containing '!' should still trigger obsAlert().